Several map bugs show up together. Map chunks loaded from resources sometimes come back partly empty. Threads waiting on the map lock never seem to be woken early and always sit out their full timeout. Flag propagation and the alternate-mode renderer can index above the first row and crash. Banner tiles are drawn near the screen corner instead of on their tile. Gate numbers are packed into path steps for the wrong kind of node. All of these should behave correctly: full data loads, prompt wake-ups, no out-of-range reads on the top row, and banners drawn in place.

Two loaders size a byte array from available() and then make a single read() call into it. The first is the per-row chunk loader using resourcePrefix, and the second fills chunks[_slot]. A single read is allowed to return fewer bytes than asked for, so the tail of a chunk can stay zero. I'll wrap the stream in a DataInputStream and use readFully, which keeps reading until the array is full or throws. Both call sites already sit inside catch (Exception) blocks, so an EOFException ends up where failures already go. Sizing by available() remains, so the chunk still depends on what the resource stream reports.

The wait/notify logic has a more basic fault. All three waiters set notifyPending from constants[32] and then wait on lock for 5000L, a caller-supplied timeout, or 2000L. They set the flag before taking the monitor. The notifier never reads notifyPending at all. It checks a separate wanderScheduled flag, and this class never assigns it true. So notifyAll probably never runs, and every waiter sleeps for its full timeout. I'll make the notifier test notifyPending, clear it to constPool[2] != 0, and call notifyAll, all inside synchronized(lock). The waiters will set the flag inside the same block right before wait(). The flag is then only read and written under one monitor. If a notify comes after a waiter has raised the flag, that waiter is already waiting or about to wait, because wait() releases the lock atomically. After that, wanderScheduled has no purpose and I'll delete it. It is public static, though, so I still need to confirm that nothing outside this class refers to it. I'll also fix the comment that names it.

Four blocks copy the constants[43] bit down from tileFlags[cell - mapWidth]. For any cell in the top row, that index is negative and throws. The cleanest guard is cell >= mapWidth added ahead of the existing test. A top-row cell then just doesn't inherit anything. Clamping the index instead would invent a neighbour that isn't there. The renderer has a related problem. In mapMode constants[3] it reads tiles[rowAbove * mapWidth + x] with rowAbove = y - constants[32], and on row zero that goes out of range too. I'll switch it to tileAt(x, rowAbove). I still need to check how tileAt treats rows outside the map, because the draw choice that follows depends on that value.

The banner draw passes col and row straight to drawImage. Every other draw in that loop works in pixels, for example x * tileSize, so banners end up in a little cluster near the origin. I'll multiply both coordinates by tileSize.

In path reconstruction, a gate number chosen from the destination node and shifted by constPool[56] gets packed into the step. The guard that decides when to do this currently calls isDiagonalNode on both the previous step and the node. According to the surrounding comment, packing should happen when moving between two gate nodes. isSpecialTile is probably the predicate that means that, so I'll use it in both places and leave the exclusion for constPool[109] as it is. Whether isDiagonalNode is still used anywhere afterwards is worth a look.

Tests should cover four things. First, a stream that hands back bytes in small pieces still fills the whole chunk. Second, a waiter that raises notifyPending wakes well before its timeout once the notifier runs, and a notify with no one waiting does nothing. Third, building flags for a map whose top row has the animated bit set doesn't throw. Fourth, banners land at col * tileSize and row * tileSize.